The movie list screen does not build against the standard AndroidX libraries. It inflates its layout and wires its RecyclerView through unclear single-letter calls and a numeric layout-manager constructor that the real APIs do not offer. Its item list is also an untyped ArrayList. I want it to use the public data binding and RecyclerView APIs and to hold typed movie items, matching the TV list fragment. The list should still appear vertically, show dividers and load further pages on scroll, so the screen keeps working and stays maintainable.

Today MovieListFragment inflates R.layout.layout_list through e_2.a and returns binding.E as its root view. In onActivityCreated it builds the layout manager with new LinearLayoutManager(1) and reaches the list as binding.recyclerView. It then calls g(...) with a t_2 divider and h(...) with a u_2 scroll listener. None of these names says what it does. The int constructor does not match LinearLayoutManager's public constructors, and the generated binding probably exposes the field as recyclerview, not recyclerView. The fix is to use the names the libraries publish: DataBindingUtil.inflate(inflater, layout, container, false) with getRoot(), new LinearLayoutManager(getActivity()), addItemDecoration and addOnScrollListener. I pass false for attachToRoot because the fragment host attaches the returned view itself.

The existing comment reads the 1 as VERTICAL. The context constructor defaults to vertical, so orientation probably does not change. getActivity() is non-null here because onActivityCreated runs after attach. I also type items as ArrayList<Movie>, which means importing the model class. The adapter and whatever fills the list still need a look to confirm they put only Movie objects into it. TvListFragment, SearchActivityOld and SearchAdapter get the same treatment so the whole screen family compiles together.

u_2 casts its fragment and reads layoutManager, canLoadMore, page and pageLoader, and it calls loadMovies. Those members have to stay reachable from it. The listener only acts when dy is greater than 0 and the visible child count plus the first visible position reaches the item count. A test should check that the fragment's root view is the inflated layout and that the layout manager is vertical. It should also check that scrolling down to the last row with canLoadMore true increments page once and requests the next batch, and that scrolling up or reaching the end with canLoadMore false does nothing.